Several Compose lambdas and player classes hold a value of type rq.RecoveryKeyRef. Every one of them uses it as a coroutine scope: PasswordReminderContent and PasswordLayoutContent in the recovery-key sheet, and ControllerClickListener, PlayerContent and PlayerViewFactory in the video player. The type name hides what the value really is and ties unrelated screens to a recovery-key type. The fields and parameters should declare the real kotlinx.coroutines.CoroutineScope type so readers see what is being passed. Runtime behaviour must not change.

Right now PasswordReminderContent stores a recoveryKeyRef field typed as rq.RecoveryKeyRef and takes it through its constructor. PasswordLayoutContent does the same, and it also copies the field into locals in both of its branches. The player classes name the same kind of value `scope`. In PlayerContent, applyControllerState sits next to a MutableState holding a Job for auto-hide and cancels that Job first. That strongly suggests the value is used to launch coroutines, so it is probably a CoroutineScope under a misleading name.

I will change the declared type to kotlinx.coroutines.CoroutineScope everywhere the value flows, and keep the field and parameter names such as recoveryKeyRef and scope as they are. Renaming would touch more call sites and is not needed for correctness. I also won't add a wrapper or keep RecoveryKeyRef as an alias, because that would keep the confusion. The type has to change in one go along the whole chain, because these classes hand the value to one another. PasswordLayoutContent passes it on in both branches, and PlayerContent probably passes it to PlayerViewFactory and ControllerClickListener. A mismatch at any link will stop the build. In files that import rq.RecoveryKeyRef, I swap that import for the coroutine one.

Other callers, such as the composables that build these lambdas, still need a look to confirm they already hold a real CoroutineScope. I also need to check that nothing else depends on rq.RecoveryKeyRef. A test should pin down that tapping the player still toggles controller visibility, that auto-hide still gets cancelled and rescheduled, and that the recovery-key sheet's dismiss and test-password flows still run their actions in the passed scope.